The chat message adapter is hard to read and review. Its bind and create methods use names that say nothing, such as i, z, textView2, findViewById and formatDateTime. Row gravity is set with the raw integers 8388613 and 8388611, and one comment says the timezone comes from AppHolder. I want the adapter to read clearly: meaningful names, symbolic gravity, and comments that match the code. Behaviour must stay exactly as it is, including the check marks, colours and the reset for recycled rows. The same clean-up is happening across other screens, and this adapter should match them.

Today onBindViewHolder takes the message at position i from chatFragment.messages. It casts itemView to a LinearLayout and looks up the bubble, the message text and the time view. It sets the text and formats createdAt with DataRepository.instance.getTimezone(). For own messages it appends "  ✓✓" when the peer has read up to or past createdAt, and "  ✓" otherwise. The "read" test is compareTo(peerReadAt) <= 0, and it needs chat and peerReadAt to be non-null. It then sets gravity, the bubble background and both text colours on every bind, so recycled rows do not keep the look of the message bound to them before.

The logic is fine. The trouble is that it is opaque. Local names like z, textView2 and findViewById (used as a variable name) hide what each value is. The gravity values 8388613 and 8388611 have to be looked up before anyone can tell which is which. The comment about the timezone names AppHolder, but the call goes to DataRepository. A comment that disagrees with the code does more harm than having no comment.

I will rename the locals to row, bubble, messageText, timeView, time and seen. I will rename the parameters to holder and position, and in onCreateViewHolder to viewType and row. I will fix the comment to say DataRepository. For gravity I will use Gravity.END and Gravity.START and import android.view.Gravity. These constants hold the same values as the literals: END is 8388613 and START is 8388611. Using them keeps the RTL-aware meaning and does not fall back to LEFT or RIGHT. So the symbolic form changes nothing at runtime.

I am leaving -855638017, the fixed colour for the time on own messages, as a literal. The comment already explains it, and moving it into a resource would be a behaviour-adjacent change that goes beyond a rename. I am also not touching the order of the calls, the null checks on chat and peerReadAt, or the unconditional resets. The reset on every bind is exactly what protects recycled rows, so it must stay. GameViewHolder stays as the holder type. Its name is unclear for a chat row, but renaming it would spread into other files, so that is for another time.

The sibling screens get the same treatment. ChallengesFragment swaps its raw layout and id integers for R references and gives its views names. ConversationsFragment and ChatLoadCallback rename locals and fix comments that named the wrong listener or action classes. None of these should change behaviour, and the R references in ChallengesFragment have to resolve to the same resources the integers pointed at.

A test should bind a mine message and a peer message into the same recycled holder, one after the other. After each bind it should assert the gravity, the bubble background, both text colours, and the time suffix. Check the suffix in three cases: peerReadAt equal to createdAt, peerReadAt after createdAt, and chat null. With equal timestamps the message should get "✓✓". With a null chat or null peerReadAt it should get a single "✓", and peer messages should get no suffix at all.